When fetching trims for one make/model fails in the search filters, the cleanup meant to drop that model's trims from the query acts on whichever row happens to be selected, not on the model that failed. The failed model's trims should be removed reliably, without disturbing the user's current selection.

In the trims-fetch failure branch, the code calls clearParam(trimParam, sourcePage, "search_filter") and then returns TrimsViewState.TrimsError. clearParam probably works on the row indicated by selectedIndex. The fetches run on a background dispatcher and may run in parallel, so by the time one fails, selectedIndex can point at another row, or at nothing. That means the wrong model's trims get cleared. It also means view-model state is changed off the main thread.

My fix is to switch to Dispatchers.Main.immediate and look up the failed row in makeModelTrimsListLiveData by comparing makeModel to Pair(make, model). I point selectedIndex at that row, call clearParam, then put selectedIndex back. If the row is gone (index -1), I skip the clear. Passing an index into clearParam would be cleaner, but I'd have to check its other callers first. A test should fail one model's fetch while a different row is selected. It should check that only the failed model's trims are removed, that selectedIndex is unchanged afterwards, and that TrimsError is still returned.